When a role pays for an order, the level sent with it is wrong. The same is true of the custom game-info log. Both report the role's id where the level belongs, so billing details and statistics carry a wrong "roleLevel". They should report the role's actual level.

In MsdkProxy, the pay path builds `rolelevel` from `ModMudEngine.getRoleInfoId()`. That value is stringified and used alongside `roleVip`, which comes from `getRoleInfoVip()`. `SendCustomGameInfoLog` also reads `getRoleInfoId()` and puts it under the "roleLevel" key next to "roleVipLevel". So both spots fill a level field with an id. This is probably a slip made when copying the neighbouring getter calls. The fix is to read `getRoleInfoLevel()` in both places. In the log method I'll also rename the local to `roleInfoLevel` so the name matches what it holds. The map keys, the VIP value and everything else stay as they are.

Tests should pin down two things for both the order path and `SendCustomGameInfoLog`: the engine's level getter is called, and `getRoleInfoId()` is no longer called. For the log, the posted body should carry the actId, the actName and a numeric "roleLevel". The pay test can also check that the order log still arrives with its existing detail format.